The chapter downloader refers to EventBus, OkHttp and Gson through short names whose meaning is unclear (`c.a().d(...)`, `a.ad`, `com.google.gson.c.a_2`, `.b()`, `getGson().a(...)`). These probably don't resolve against the libraries the rest of the app uses, so the class is hard to build and read. There is also a real bug: when pending downloads are resumed at startup, the book id is passed where the starting chapter id belongs, so the resumed range request asks for the wrong chapters. The downloader should use the normal library APIs and resume each saved download from its saved chapter.

Right now every download entry point (`downloadChapters2`, `downloadFreeChapters2`, `downloadChapterRange`) posts progress and error events through `c.a().d(...)`. Each one types its Retrofit call and callback as `Call<a.ad>`, and `cancelAll` iterates the same type. The two methods that persist and restore the pending-download list in `PreferenceHelper` under "download_list" build a list type with `new com.google.gson.c.a_2<ArrayList<PreDownloadBean>>(){}.b()` and read and write it with `RetrofitManager.getGson().a(...)`. I can't tell what those names are meant to be. Nearby code in the app posts with `EventBus.getDefault().post(...)` and reads with `RetrofitManager.getGson().fromJson(...)`/`toJson(...)`. So these references almost certainly don't match the real APIs.

The mapping is direct. `c.a().d(event)` becomes `EventBus.getDefault().post(event)`, and the import changes to `org.greenrobot.eventbus.EventBus`. The response body type becomes `okhttp3.ResponseBody`, because the code calls `response.body().byteStream()` on it, and that is the OkHttp body that Retrofit hands back for raw downloads. The type token becomes `com.google.gson.reflect.TypeToken` with `getType()`, and the two-argument Gson call becomes `fromJson`. The single-argument one that serialises the list becomes `toJson`. I'll fully qualify `okhttp3.ResponseBody` and `TypeToken` inline. That matches how the existing code already wrote `retrofit2.Callback` and the Gson token, and it keeps the import block small. An import would work just as well, but inline keeps the change mechanical and easy to check.

While reading `resumePreDownloads` I noticed it calls `downloadChapterRange(getDownload_bid(), getDownload_bid(), getDownload_step())`. The second parameter of `downloadChapterRange` is the first chapter id (`fisrtCid`), so sending the book id there produces a nonsense range. `PreDownloadBean` has a `getDownload_cid()`, and that is clearly the intended argument. I'll fix that call while I'm in the method. The rest of the resume logic stays as it is: the uid filter against `UserSession.getWeiboUid()`, collecting started entries in `preTemp`, removing them, and writing the remainder back.

I want to keep behaviour otherwise identical, so I'm not touching the event codes and payloads: 0 on start, -1 with the parse message plus 4/100 on a parse exception, -2 only when the call wasn't cancelled, then 4/100 in `onFailure`. The same goes for the `downloadCalls.contains`/`remove` bookkeeping and the empty-string check before parsing the saved list. The JSON persisted by older builds goes through Gson the same way, so the stored list should still deserialise.

Other code has to agree on the new types. The `DownloadModel` methods `downloadChapters` (both overloads) and `downloadFreeChapters` take a `retrofit2.Callback` and return the `Call` that gets added to `downloadCalls`. Their signatures need a look to confirm they use `ResponseBody` now. Whatever subscribes to `EBDownloadEvent` should already be registered on `EventBus.getDefault()`, since sibling classes post there. `RetrofitManager.getGson()` must return a real `Gson`, which other call sites suggest it does.

For tests, I'd pin down the resume fix first. Store a `PreDownloadBean` with distinct bid and cid for the current uid, call `resumePreDownloads`, and assert that the range request receives the cid as its first chapter and that the entry is removed from "download_list", while entries for other uids remain. A round trip through the save path and `resumePreDownloads` would check the `TypeToken`/`fromJson`/`toJson` handling. Faking a failed, non-cancelled call should show -2 followed by 4/100 on the default bus, and a cancelled call should show only 4/100. `cancelAll` should cancel every tracked call and leave the list empty.